ListenResultFragment no longer builds, because ListenPrepareFragment's bundle key for the homework id has a new name. Both places that open a listening fragment from the result screen need to pass the homework id under the key ListenPrepareFragment now reads, so the id arrives correctly.

ListenResultFragment builds bundles in two spots. One is for cnShootFragment, which it opens with no animation. The other is for a fresh ListenPrepareFragment. Both currently write homeworkId under ListenPrepareFragment.intentHomeworkId. That constant has been renamed to homeworkInfoIdArg, so these references break, and if the receiving side reads a different key, the id would silently go missing. The fix is to point both putString calls at ListenPrepareFragment.homeworkInfoIdArg. I am not going to hardcode the string literal. Keeping the constant means the key stays tied to the receiver, and the other entries already mix literals such as "homeworkInfo" with constants.

Nothing else in these bundles changes. "homeworkInfo" is still serialized, and intentListenMode is still read from homeworkInfo.listenMode, which assumes homeworkInfo is non-null. I still need to look at whether cnShootFragment reads the same key. I also need to search for any other callers of the old constant. A test should check that both fragments get the homework id back under the new key.